Each time a screen comes back to the foreground with the sliding menu closed, the menu gets its entries appended again, so items repeat after every resume. The menu should show exactly one copy of each entry after resuming, with sign-on state and licences still current. Also, the file sync login broadcast should reach only the file sync app, not any receiver listening for that action.

In onResume, StdActivity closes the sliding menu without rebuilding if it is showing. Otherwise it calls buildMenu to refresh sign-on state and licences. buildMenu appends filtered items to mMenuAdapter.getCurrentMenuList(), and the comment there says only the menu button clears that list first. So every resume with the menu closed stacks another full set of items onto the old ones. I could make buildMenu clear the list itself, but the menu button already clears before building, and I would rather not change buildMenu's contract for every caller. So I clear the adapter in onResume's rebuild branch only, and update both comments to match. I guard with a null check because mMenuAdapter is probably not created yet on the first resume. I still need to confirm where buildMenu sets it up. The menu-showing branch stays as it is, with no clear and no rebuild.

The second fix is in the file sync hand-off. It only runs when getLaunchIntentForPackage finds com.selretro.filesync, and then it sends a LOGIN broadcast carrying the user, gateway and port as extras. That intent names an action but no package, so any app registered for the action can receive those extras. Newer Android releases may also limit delivery of implicit broadcasts to manifest receivers. Setting the package to com.selretro.filesync keeps the action and extras the same and limits delivery to that app. A test should resume the activity several times with the menu closed and check that the item count stays the same. It should also check that the broadcast intent names the com.selretro.filesync package.